In NetworkChangeReceiver.onReceive, the local variables for the three activities are named instance1, instance2 and instance3. Those names say nothing about which activity each one holds, so the method is hard to read and maintain. The variables should have descriptive names. Behaviour must stay exactly the same.

onReceive runs three separate try/catch blocks, and each one looks up a live activity instance. The first calls SplashActivity.getInstance() and, if the result is non-null, calls refreshWifiCheck. The second does the same with GraphActivity.getInstance(). The third calls MainActivity.getCurrentInstance() and then reloadResultsSection. Each block declares its own local and initialises it to null before the try. The numbered names instance1, instance2 and instance3 only tell a reader which block they belong to, not which activity they refer to. I plan to rename them splashActivity, graphActivity and mainActivity, so each name matches its type.

This is a pure rename. Every null check, every method call and every catch that prints the stack trace stays exactly as it is. I am not merging the three blocks into one, because keeping them separate means an exception in one lookup does not stop the others. The variables are local to this method, so nothing outside it needs to change. No test is needed beyond confirming the code compiles and the receiver still notifies each activity when the network changes.